Two local variables in ResultSet have names that say nothing about what they hold. In the iterator paging loop, each fetched page is stored in a variable called `temp`. In the performance call helper, the pair naming a resource's parent (used for front-end and back-end ports hanging under a director) is called `parentIdie`, which reads like a typo. Anyone maintaining this code has to stop and work out what these names mean. Give them clear, descriptive names. Nothing about paging, the response map or the performance output may change in behaviour.

Right now the paging loop fetches `common/Iterator/$iteratorId/page?from=$from&to=$to` and parses it with Gson into a JsonObject held in `temp`. If it has a "result" member, it goes through that array and merges each element into the stored result. The name `temp` hides the fact that the object is one page of the iterator. In the performance helper, `parentIdie` starts as an empty pair. When the resource API name is "feport" or "beport" it becomes Pair("director_id", parentId). It is then passed into the placeholder director ResponseContainer and into both output containers. The odd spelling makes it look like a mistake, and it is not clear that the value is a key/value pair and not a bare id.

The fix is to rename only. `temp` becomes `page`, which matches the endpoint segment and the surrounding from/to page bounds. `parentIdie` becomes `parentIdPair`, which sits next to `resourceLabel`. That variable is also a Pair but has a different naming style. I'm not renaming `resourceLabel` or `keyLabel` here, because they are readable as they are and renaming them would make the change bigger for no gain. I also won't change the variable's type or split the feport and beport branches, even though they look alike. Merging them would be a real refactor and not the cleanup this is meant to be.

Every use has to move together. For `page` that is the declaration, the `has("result")` check and the `getAsJsonArray("result")` iteration. For `parentIdPair` that is the declaration, the assignment in both the feport branch (case-insensitive equals) and the beport branch (plain ==), the argument to the director ResponseContainer constructors inside the synchronized blocks, and the two output constructions: one keyed `symmetrixId|parentId|keyVal`, the other `symmetrixId|keyVal`. Both names are locals inside their functions, so no other file can refer to them. I'll still check that nothing in the same scope already uses `page` or `parentIdPair`, so the new names don't shadow anything. The comparison difference between the two branches stays exactly as it is.

Edge cases are about proving nothing changed. A page with no "result" key is still skipped. A resource that is neither feport nor beport still passes an empty pair. The director container is still created only through getOrPut, and it still gets the same child id string.

No new test is strictly needed. If paging and performance tests exist, they should pass without changes. The useful checks are that a paged result of more than one page comes out the same as before, and that a feport and a beport response still give a ResponseContainer carrying ("director_id", parentId) under the three-part key. The matching director entry should also list the port among its childrenIds.